When no settings are stored yet, the common car-settings screen fills in seven default entries and saves them in the background. After that save, the screen never reloads, so the rows it shows lack the ids the database assigned. The screen also fails to build. It relies on scheduler and observable types with unclear names, uses setting field names that disagree with what the data layer binds, and the confirm button reads a list field the screen does not have. The screen should build against the standard RxJava API. Once the defaults are saved, it should clear and reload its list. Confirm should save the user's selected settings.

Right now, when nothing is stored, the screen calls fillDefaultItems and installs an empty anonymous CarSettingView as the data manager's viewCallback. It then wraps the shared items list in SaveCarSettings. It subscribes through types and calls with unclear names: j.a.d, j.a.p.e.b.d, a scheduler read from j.a.r.a.b, and methods r, t, n and a. Each default entry sets iconResId and selected. The activity keeps a field called cachedItems, but CarSettingCommonConfirmListener reads activity.pendingSettings, which does not exist.

The main failure is the hand-off once the insert finishes. InsertAllObserver, in its success callback, casts manager.viewCallback to CarSettingCommonActivity$SettingCallback$InsertCallback. It then reaches through this$1.this$0 to a dataList and a refreshData method. The activity has none of these. It also installs an anonymous empty view, so even if the cast compiled it would throw ClassCastException, and the list would never be cleared and reloaded. The defaults would stay on screen as unsaved objects with no row ids.

My fix is a small static nested class, InsertCallback, that implements CarSettingView and holds a direct reference to the activity. I install that as viewCallback instead of the empty anonymous one. Then the observer can clear activity.items and call a new public refreshData on the activity. I prefer an explicit field over reaching through nested-instance chains, because the observer lives in another package and needs a stable, named way in. refreshData calls loadCarSettings(true, true, …) with the string stored in MMKV under "extra_car_vin". That parameter is named userId in the manager, so the meaning of that argument probably still needs a look. Objects.requireNonNull guards against defaultMMKV() returning null. I also move the subscription to Observable.create, Schedulers.io() for subscribeOn and unsubscribeOn, and AndroidSchedulers.mainThread() for observeOn. The data manager and InsertAllObserver move to the same API, with Observer, Disposable, onSubscribe and onNext, so the types line up.

The field renames follow the data layer. The Room-based CarSettingDaoImpl binds iface.icon and iface.isShortCut, so the defaults must set icon and isShortCut rather than iconResId and selected. The values stay the same: type 101, not a shortcut, the same tags and resource ids. The list field becomes selectedItems, and the confirm listener reads that name in both its null/size check and its loop. The CarSetting entity itself probably needs the matching field names too, which I still need to confirm.

Edge cases come next. fillDefaultItems appends, so calling it twice duplicates entries. The reload could also append to stale rows, which is why the observer clears items before calling refreshData. The cast in InsertAllObserver still assumes viewCallback is this activity's InsertCallback. I am keeping that contract, but nothing else should install a different view before the insert completes. SaveCarSettings holds the same list the adapter shows. Clearing only happens in onNext, after the insert has delivered its result on the main thread, so the source is no longer reading it at that point.

A test should check several things. After the empty-store path runs, viewCallback should be an InsertCallback pointing at the activity. InsertAllObserver.onNext should empty activity.items and trigger a load with onlyParent and includeHidden both true. The seven defaults should carry the expected icon, tag, type 101 and isShortCut false for the stored user. The confirm listener should call updateCarSettings once for each entry in selectedItems and skip that step when the list is empty.